Our list screens still use ScrollLinearLayoutManager from the com.peldavio.ui recyclerview loadmore package. We want every RecyclerView in these activities and fragments to use the layout manager from our own gjui library instead, so the project depends on one shared list component rather than two.

In SelectRouteSearchTypeActivity, the search_recycler list gets a ScrollLinearLayoutManager from com.peldavio.ui.recyclerview.loadmore. It is kept in a field, set on the RecyclerView, and setHasFixedSize(true) is then called. The other route-selection activities and the patrol and upload-record fragments follow the same pattern. The goal is to consolidate on the gjui library's RxLinearLayoutManager. I am doing a plain type swap, changing the import, the field type and the constructor call, and leaving each screen's wiring alone. I could wrap the choice in a shared factory, but every screen already builds its manager in one line, so direct replacement stays simplest and easiest to review.

I still need to confirm that RxLinearLayoutManager takes a single Context argument. Any calls these classes make on the layoutManager field, such as scroll or position queries used for load-more, also have to exist on the new type. I will search the whole project for leftover references to the old class so nothing still imports it. A check should confirm that each list still renders, scrolls and triggers paging as it did before.